When a training already has exercises saved in a chosen order, opening its exercise picker again, ticking one more exercise and saving reorders the existing ones. Their saved order should be kept, with newly chosen exercises appended after them, so users' arranged workouts stay as arranged.

The test sets up a training whose exercises are stored as ids 8 then 7, opens the exercise picker for it, ticks "Бег 30 м" and saves. Afterwards `training.exercises` should read 8, 7, then 1. The picker probably rebuilds the list from the checked rows in the order the catalogue displays them, or from a set of selected ids, and so drops the order held in `training.exercises`. I need to confirm which in the save path. The fix I want starts from the existing `Store.TrainingExercise` entries in their stored order and keeps the ones still checked. Only exercises that were not already on the training are appended, in the order they were picked. That is better than sorting by id or catalogue position, either of which would silently reshuffle a user's arrangement.

Edge cases: an exercise that gets unchecked should be removed without disturbing the others. Existing entries should keep their objects, since they may carry sets or other saved data. The test pins down that the earlier order survives and the new id comes last. It waits for `saveButton` and then `tabLayout` so it can inspect state after navigation.